The swipe-hint animation helper is named SwipeAnimator2. That name says nothing about its role, and it sits confusingly next to SwipeAnimator. The class should get a name that says it drives the card-swiper hint views. Every user, including this timer task, should refer to it by that name, with the animation behaving exactly as before.

ProgressTimerTask holds a reference to the helper and, on each timer tick, adds one period to the helper's elapsed time through its static accessors. It then sends message 41216 to the helper's handler, where ProgressHandler does the view work on the looper. The only problem is the name. SwipeAnimator2 reads like a second version of SwipeAnimator rather than a helper that owns the track and cursor ImageViews. I'm renaming the class itself to SwiperAnimViewHelper rather than adding a wrapper or alias. A wrapper would leave two names for the same thing and would still need every static accessor forwarded.

In this file the field type, the constructor parameter and the three static calls (setElapsed, getElapsed, getPeriod) switch to the new name. The arithmetic and the message code stay as they are. The same rename has to reach ProgressHandler, LayoutReadyListener's nested SwipeFrameView reference, SwipeCardActivity, BleConnectionPay and NoCardSwiperActivity, including their imports. Any remaining references to SwipeAnimator2 elsewhere in the project still need a search. A test only needs to confirm that the build compiles and that one tick still advances elapsed by exactly one period.